Feed cards do not show a post's latest comments, and they do not pick up comments that others add on the server. Someone scrolling the feed has to open each post to see the conversation. After a pull-to-refresh, each card should show its conversation's two newest comments, with their authors resolved, and not the older ones. This matters because comments are the main sign that a post is active, and the refreshed feed should reflect what is on the server.

Today the feed's event mapping runs on the io scheduler and calls prepareCard on each FeedEventModel with the Gson instance. Nothing there attaches comments to the model, so the card has no comment data to render. When the feed is saved, the events and their meta state are written, but any comment data in the resource is dropped. The fix has two halves. On save, the resource's comments go into the message table, and any unknown comment authors are then resolved off-thread. On read, each model gets its two newest messages for its comments id.

The repository interface is where the mapping gets its data, so I am declaring getTwoMessages2 and syncUnknownLinksInBackground on FeedEventRepository. Both already exist elsewhere in the project: the first on MessageRepository, the second on BaseRepository. Declaring them on the interface lets the mapping and the save flow reach them without threading another repository through. The name getTwoMessages2 is unclear, but it matches the existing method, so I am keeping it. I still need to confirm that the concrete repository really inherits both. I also need to check what getCommentsId returns for posts that have no conversation, so the lookup does not break on a null or empty id. The query runs per model on the io thread, which is acceptable for a page of cards.

A test should post three comments as other users, then pull to refresh. It should assert that the card shows the two newest comments and not the oldest one. Test cleanup must forget those comments so the other tests' seeded first page stays intact.